The request builders in the web-service classes give their nested JSON objects names like oneCombination, which say nothing about the payload. Each local should be named for the JSON key it fills, such as appDetails, so the code reads the way the request looks. The requests sent must not change.

In Register.createRequest, a local called oneCombination holds appId, plus a deviceTypeId that depends on m_urlpersist.isTablet(). It is then put into param under the key "appDetails". The name seems to describe nothing the code does. Because the outer key is "appDetails", I will rename the local appDetails. A reader can then match the code to the request shape without tracing it. This is only a rename. The keys, their values, the tablet/phone choice, and the apiKey entry all stay as they are.

Verification and Upgrade build their own "appDetails" object under the same old name, so I will rename those too to keep them consistent. GetEntitlement's req_Param and sub_GroupRequest should become request and userDetails. A test can pin this down by asserting the serialized JSON from createRequest: apiKey plus appDetails holding appId and the right deviceTypeId for a tablet and for a phone.